The ID verification screen still calls helpers by their older names: the failure reporter on the auth client, and the token and user-save helpers on the app config. The rest of the app is moving to a consistent naming scheme: the API classes now take the renamed result callback and read the stored user token through the user-token accessor. This screen should use the same names so it builds and stays consistent with the other callers. Nothing the user sees should change. Every failure stage should still be reported with its own status, and the submitted request should carry the same token.

Today IdAuthActivity reports each failure stage through authClient.reportFailure. Every call passes AppConstants.idAuthScene, a stage-specific status constant and an empty string. The stage constants are licenseFailStatus in the handler that shows the unavailable dialog, authFailStatus when the verification result code is "1", uploadFailStatus in the upload onFail, and ocrFailStatus at the four OCR failure points. The submit step builds a JSON body whose "token" field comes from AppConfigHelper.getToken. After a successful verification it stores the returned UserDTO through AppConfigHelper.saveUser before hiding the loading state and showing the success dialog.

The need comes from a broader rename. The API classes are switching from DataCallback in the api package to ResultCallback in a callback package. They already fetch the token with AppConfigHelper.getUserToken. The failure reporter and the user-save helper are probably being renamed in the same pass, to reportFaceFailure and saveUserInfo. If this activity keeps the old names, it either stops compiling once those are gone or leaves the project with two spellings for the same operation. I want one spelling everywhere.

The minimal approach is to change only the call targets. The arguments and the order of statements around each call stay exactly as they are. I could keep the old names as deprecated aliases, or wrap them in a local helper inside the activity. But aliases keep the inconsistency alive, and a wrapper adds indirection for a plain rename. Since the other callers are being moved directly, this one should be too. The header comment names the reporter method, so I update it to match and keep it accurate.

Edge cases are mostly about making sure nothing shifts in behaviour. Each failure site must keep its own status constant. The three OCR paths matter here: the empty-id branch, the unrecognised-result else branch, and the exception catch all use ocrFailStatus, and so does the onFailure callback. None of them should pick up a different constant while I edit. I still need to check that getUserToken returns the same stored value that getToken did, since the verification request depends on it. I also need to check that saveUserInfo persists the UserDTO the same way saveUser did, because later screens probably read the user from that store. The empty third argument to the reporter should keep whatever meaning it had before.

Other places probably need the same treatment. Any other caller of reportFailure, getToken or saveUser across the project has to move at the same time, or the build breaks. Any code in this activity that passes a DataCallback, for example to checkNeedFace, saveFace or uploadFaceVideo, needs the ResultCallback type and the new import. I still need to look at those call sites, and at whether AppConfigHelper and the auth client keep the old methods at all.

A test should pin down that each failure stage reports through the renamed method with idAuthScene and the right constant. That covers the license handler, the result-code "1" path, upload failure, and each OCR failure branch including the exception path. It should also check that the submit payload's "token" matches the stored user token, and that on success the user is saved before the success dialog appears. That guards the ordering against hideLoading and showAuthSuccessDialog.